The capture-mode values that drive the document flow have generic lifecycle names: Idle, Active, Pending, Closed and Expired. In practice they mean front of document, back of document, MRZ, selfie and proof of address. Anyone reading the instructions mapper, the photo screen or the instructions view model has to remember that "Active" means the back side and "Expired" means proof of address, which invites mistakes. The states should be named after the capture step each one stands for. Every screen must keep showing exactly the same titles, images, margins and steps as it does today.

In InstructionsMapper.map, an if/else-if chain compares state against SessionStatus.Active, Idle, Pending and Expired in that order, and any other state falls to the final else. Active, Idle and Pending switch on documentType and throw BadDocumentTypeException for anything other than IdCard, Passport or DriverLicense. Expired ignores the type, as does the final else, which Closed reaches. The comments explain each branch with these names, so "Active" sits next to card data and "Expired" next to address titles, and to tell what a state means one has to read the step it maps to in InstructionsViewModel or the comments in PhotoFragment.

The cause is naming, not behaviour. SessionStatus is a sealed class of objects, and its values are plain identifiers. Renaming them to DocumentFront, DocumentBack, Mrz, Selfie and ProofOfAddress changes no logic. I could turn the chain into a when expression while I'm here, but that would mix a restructure into a pure rename and make it harder to review. So I keep the chain and its order and change only the compared values and the wording around them. Active becomes DocumentBack, Idle becomes DocumentFront, Pending becomes Mrz and Expired becomes ProofOfAddress. Selfie still falls to the final else. The doc comment and the branch comments need rewording too, including the remark that the front and back passport data are identical and must be edited together, and the note that the last branch shares ProofOfAddress's 86 side margins.

Other code uses these values as well. The SessionStatus declaration changes. PhotoFragment uses the values for its default mode, its proof-of-address image sizing, the selfie and proof-of-address screen data and the front-side selfie variants. The exhaustive when in InstructionsViewModel.onContinueClicked changes too. Any other when over SessionStatus has to follow, and the compiler will flag those. One concern is that SessionStatus is Serializable and is passed in fragment arguments, so a saved argument using an old class name would no longer deserialize. PhotoFragment falls back to DocumentFront when the cast fails. That probably matters only for restored state, but it needs a look.

The tests should pin that behaviour is unchanged under the new names. For IdCard, the front, back and MRZ titles are the _old, plain and error titles. The front uses the first mistake _old image, the MRZ uses the card error image, and DriverLicense MRZ data equals IdCard MRZ data. Front and back passport data are equal, and the passport MRZ keeps its description, error image and margins. ProofOfAddress and Selfie ignore an Unknown type and use the expired and default titles. DocumentFront, DocumentBack and Mrz still throw for Unknown.